The large-IN rewrite on MariaDB has tests for the happy path only. Nothing checks what happens after a rewritten query fails, for example because it names a column that does not exist. A failure like that must not leave the database manager stuck, so that later queries with long IN lists quietly stop being rewritten or break. I want a test showing that a failed query over the limit raises an SQLException, and that the next query of the same size on the same manager is still rewritten and returns the right rows.

The existing test, largeParameterListOnMariaDB, builds everything inline. It recreates the database, creates the item table and the sys_dbtemp table, and adds a trigger that copies every sys_dbtemp insert into dbtemp_log. It then builds a manager through MultiDBManagerFactory and sends 1000 bound values. Afterwards it checks that sys_dbtemp is empty and that dbtemp_log counts the rows that went through the temp table. Counting dbtemp_log is how the test tells a rewritten query from an inline one. The 950-value query leaves the log at 1000, so 950 stays inline and anything over it goes to the temp table.

The case I want to cover is failure partway through. The rewrite inserts the values into the temp table and then runs the real statement. If that statement throws, the stage has to unwind, and whatever it keeps on the manager must not make the next call skip the rewrite or fail. I don't want to assume how the stage handles this. The test should pin the behaviour from outside.

A new test needs the same database setup, so I'm moving the setup into a private static mariaDB() helper that returns the manager. Copying the block would let the two setups drift apart. I'm also adding values(n), which returns the longs 1 to n. The old code got its 950 values with args.subList(1, 951) on the bigger list, which is hard to read; values(950) produces the same 1 to 950 more plainly. The first test keeps its shape: a leading 0, the 1000 values, and a trailing 500L, so the check that the arguments around the list keep their order still holds.

The new test, failedQueryDoesNotStopTheRewrite, sends 951 values, one over the inline limit, so the rewrite is forced. The first query selects a column called nothing, and I expect an SQLException. The second query is the same but selects id, and must return 951 rows. The log count is the important check. The failed query has already inserted its 951 values before the select fails, and the trigger records them. The good query adds 951 more. So dbtemp_log should hold 951 * 2 rows. If the second query had gone inline, the count would stop at 951. If it had failed, the size assertion would catch it. The finally block rolls back and closes the manager, the same as the first test.

One thing still needs checking: that MariaDB keeps the trigger's log rows after the statement fails inside the open transaction. The failure happens in the select, not in the insert, so the inserts should stand until the rollback in finally. The count of 951 * 2 relies on that.